ErrorContainerBinding and its sibling binding classes implement an unclear interface, a_2, and look up children through b_2.a. Code that expects a standard AndroidX view binding can't use them. They should implement the standard ViewBinding contract, expose their root view, and keep failing the same way on a missing view.

Today ErrorContainerBinding implements a_2 and finds its errorComponent child with b_2.a(rootView, id). When that lookup returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear and match nothing in the AndroidX view binding API, so nothing can treat these classes as ViewBinding instances. The same pattern probably runs through ErrorIncludeBinding, FormBinding, WebVerificationBinding and SelfieCaptureBinding, so I'll switch them all together rather than leave the set mixed.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. That interface requires getRoot(), so each class needs an override that returns its root field, typed as ConstraintLayout. For WebVerificationBinding that field is rootLayout. In ErrorContainerBinding, root and layout are one view, so returning root is correct. The missing-ID message and the order of checks stay as they are. A test should confirm that getRoot() returns the inflated root and that a missing errorComponent still throws the same NullPointerException naming the ID. Any remaining users of a_2 or b_2 still need a check.